Calls that open shared preferences across the app and its tests pass a bare 0 as the mode. A reader has to know that 0 means the private mode, and a lint-style cleanup flags these as magic numbers. Every such call, in production code and in the tests, should name the mode it intends. Stored values and test outcomes must stay exactly the same.

Throughout the project, getSharedPreferences is called with a literal 0 for the files "fuwuqi_name_url", "u", "baojingid" and "shishibaojing". 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. In this test class two calls need it. The first, in alarmRowWithoutSavedServer, clears the saved server address. The second, in answersWithoutDataEndLoading, stores the user id "u9999". Activities can write the bare MODE_PRIVATE because they inherit it from Context. A test class does not extend Context, so it needs the qualified Context.MODE_PRIVATE and a new import of android.content.Context. The service file writes the qualified form too, though a Service inherits MODE_PRIVATE from Context.

I could keep 0 in the tests and change only production code. But the tests open the same preference files the app reads, and the same rule should hold everywhere. That is also why ReportTest gets the identical treatment. The other callers need the same sweep, and any remaining literal 0 calls elsewhere still need a look. No new test is needed. The existing assertions, such as the "ACC报警" caption and the empty-list loading behaviour, should pass unchanged and confirm that behaviour is preserved.